The dialog builder names the same concept in several ways. A dialog's identifying string is sometimes assigned as an "input type name" and sometimes as a "dialog id", although callers use both for one purpose: labelling the dialog with strings such as "BACKUP", "USER_EMAIL_CHANGED" or "confirm_vote". The helpers for message text with a help link, content views, toggles and close callbacks also go by more than one name. All dialog call sites should use one consistent identifier and one name per operation, so readers and new code are not misled into thinking these are different things.

In DatabaseTask, dialogs get their identifying string in two ways. The backup-failure builders and the email-changed dialog assign `inputTypeName` ("BACKUP", "USER_EMAIL_CHANGED"). The vote confirmation dialogs assign `dialogId` ("confirm_vote", "confirm_individual_vote"), and those are paired with `options.persistent = true`. Every value is a short label naming the dialog, not a type of input, so the name `inputTypeName` is misleading. Having a second field with the same role makes it unclear which one a lookup or dismissal should read. The voting tip uses `setTextWithLink` for a description plus a help URL. Elsewhere the same operation is called `setMessageWithLink`, and content views are set through both `setContentLayout` and `setContentView`.

I am folding these into one field on DialogBuilder, `tag`, and one method per operation: `setLearnMoreText` for text with a link and `setContentView` for content. I am not keeping both identifier fields with one delegating to the other. That would preserve the ambiguity and keep two spellings in use. It would also risk a dialog tagged through one field being missed by code that reads the other. Renaming at every call site is mechanical, and the compiler catches any site I miss because the old names no longer exist. In DatabaseTask I also rename `setTextWithLink`. The other files that set a tag (DatabaseMigration, LauncherDialogAction, ValueConverter and the rest) and NotificationOnboardingAction, with `setContentLayout`, `addToggle`, `setMessageWithLink` and `setOnClose`, are updated alongside.

The edge case I care about is meaning. Code that previously read `dialogId` and code that read `inputTypeName` probably did different things with the value, for example persistence or restore bookkeeping for one and grouping or replacing dialogs for the other. I still need to check every reader of both old fields so that merging them does not change behaviour. For instance, a "confirm_vote" dialog should not start replacing a dialog that happened to share a string under the old other field. I also keep the ordering the comments describe: the vote dialogs set the tag and the persistent flag before any content is added. The DatabaseMigration dialog deliberately reuses "BACKUP" to match another sheet, so it must stay identical to the DatabaseTask tag.

A test should build the backup-failure dialog and check that its tag is "BACKUP". It should build the vote confirmation dialogs and check that the tag is set and `persistent` is still true. For the voting tip, it should confirm the help URL is still attached to the description text. Where the project looks dialogs up by identifier, a test should check that lookup by the unified tag finds dialogs created from both former field styles.